The layout wrapper types under app.layout (Placeable, PlacementScope) and the constraint helpers under app.units are being retired across the project. The layout code already passes the Compose framework's Placeable and Placeable.PlacementScope into these callbacks. Yet the dispatch lambda that places cached frames and z-index or layer children still casts to the old wrappers and still builds fixed constraints through the old factory. It should work directly with the framework's placement and constraint types, so placement keeps behaving as it does today once the wrappers are gone.

DispatchLambda switches on a branch number. Branches 13, 20, 22 and 23 receive a placement scope as `param` and cast it to app.layout's PlacementScope. They cast captured or cached placeables to app.layout's Placeable. Branch 13 walks the measured results. It stops at the first key with no WidgetFrame in the frame cache or no placeable in `state.placeables`. For a substitute, it checks that width and height are non-negative and then re-measures through `ConstraintsFactory.create(width, width, height, height)` before handing the result to `FramePlacement.place`. Branch 20 places at the origin with the modifier's zIndex. Branches 22 and 23 call `placeWithLayer` at the origin with the modifier's layer block.

The callers no longer hand over these wrapper types. Neighbouring code such as ScopeAction and SwitchingCallback now takes androidx.compose.ui.layout.Placeable and its nested PlacementScope. Constraints now travel as `j2.a_2`, a type whose name is unclear but which carries the packed constraint value. Once the wrappers disappear, the casts here probably fail to compile. If anything still resolves, they fail at runtime.

I'll cast straight to the framework types and use fully qualified names. Placeable and PlacementScope then can't be confused with any leftover project classes of the same simple names, and I can drop the three stale imports. For the fixed constraints, I'll build a framework `Constraints(width, width, height, height)` and pass it through `j2.a_2.pack`, because `measure` on the substitute takes the packed form. Keeping ConstraintsFactory would tie this file to the package being retired. `Preconditions` stays, since it is only the failure helper and is not part of this move.

Control flow must not change. The `?: break` on a missing frame or placeable still ends placement of every remaining result, not just the current one. The precondition still runs before any constraints are built, so a negative size still fails with "width and height must be >= 0". The framework constructor takes min width, max width, min height and max height, and with min equal to max the box is exactly the cached placeable's size. The zIndex and layer block arguments pass through as before. `FramePlacement.place` and the type stored in `LayoutMeasurer.placeables` still need a look, because they must now accept or hold the framework types. Other files across the project need the same switch.

A test should pin down that a substitute in branch 13 is measured with exact constraints equal to the cached placeable's width and height. It should check that a negative size trips the precondition message, and that a missing cached frame or placeable stops all later placements. It should also confirm that branch 20 places at (0, 0) with the modifier's zIndex, and that branches 22 and 23 place at the origin with the given layer block.